The voice-input dialog types the recognised text onto the screen one character at a time, but it misbehaves when partial results arrive quickly. Each partial result seems to start another typing run on top of the one already going, so characters get repeated or the text jumps. When microphone permission is denied, the dialog shows a toast but stays open with nothing to do. Its background typing thread also lives on after the dialog is destroyed. I want one steady typing run per dialog, the dialog closed on denial, and no idle thread left behind.

Right now every onProgress call stores the new text in word and length and calls startTv(shownCount) directly. Each typing step, after its 100 ms sleep, sets shownCount and schedules the next step if more characters remain. So every partial result starts a fresh chain of steps. The single-thread executor with its unbounded queue keeps them in order, but several chains end up interleaved in the queue, each moving shownCount forward and repainting. On top of that, word and length are written on the main thread and read on the worker, and shownCount is written on the worker and read on the main thread, with no visibility guarantee.

I'll add a typing flag and guard it with synchronized(this). Inside the executor lambda, this is still the dialog, so both sides take the same lock. onProgress always updates word and length, but only calls startTv when no chain is running. The worker, under the same lock, advances shownCount and either schedules the next step or clears typing once shownCount passes length. A longer partial result that arrives mid-run is then picked up by the chain already going, because the next check reads the new length. The catch block must clear typing as well, or one failed step would block typing for good. I'll also make the shared fields volatile. I could cancel pending tasks and resubmit instead, but the single flag is simpler and keeps the strict ordering.

For the thread, the comment says the same dialog is shown again later, so I won't call shutdown in onDestroy. I'll call allowCoreThreadTimeOut(true) so the worker ends once it is idle. That call throws if keep-alive is zero, so the keep-alive has to become 1000 ms. The permission-denied branch gets dismissAllowingStateLoss() after its toast. A test should feed several quick onProgress calls and check that the text is typed once, in order, with no repeats. It should also check that a later onProgress after an exception starts typing again.